The notification handler that opens activities by notifier type hard-codes the client identifier "10", the province-code file name "ProvinceCode" and the OS type "1". These values are repeated in the incoming check and in the outgoing info defaults. If the app's shared settings change, this class silently drifts and starts rejecting valid notifications. Several names are also misleading: the JSON message field, the file path and the split parts are named as if they held something else. The handler should follow the app-wide settings and read clearly, with no change in what it accepts or rejects.

Today the constructor keeps the raw JSON in a field called resverMsg and parses it into NotifierInfo with Gson. Start() returns early with a warning unless notifierInfo.ClientID equals the literal "10". It then builds a path from the parent of getFilesDir() plus the literal "ProvinceCode" and reads that file with CommonUtils.ReadFileByFullPathName. It strips newlines and splits on ":". If the split does not yield exactly one part, it requires the second part to equal notifierInfo.ProvinceCode, unless that code is "00000000". Separately, the NotifierInfo defaults set ClientID to "10" and OSType to "1".

The problem is duplication. The client flag, the province-code file name and the OS type are app-wide settings, so they should come from SysConstant: CLIENT_FLAG, ProvinceCodeFileName and OSType. That keeps this class from disagreeing with whatever writes the province file or sends the client flag elsewhere. I could pull them into private constants here instead, but that just moves the copy, and the point is one source of truth. Before relying on them, I still need to check that SysConstant's values match "10", "ProvinceCode" and "1", so behaviour stays the same.

The renames go along with this. The field and parameter become receivedMsg, the path becomes provinceCodeFile, and the array becomes provinceCodeParts, because it holds the parts of a province-code entry, not a date. The field keeps its @SuppressWarnings("unused"). The "00000000" wildcard and the length != 1 condition stay exactly as they are. Changing them is a separate behaviour decision.

To test this, I would cover a few cases. A notification whose ClientID equals the shared client flag and whose ProvinceCode matches the stored one should get past both checks. A mismatched ClientID should return early. A mismatched ProvinceCode should return early unless it is "00000000". A province file with no ":" should skip the province check. The file should also be read from the path built from the shared file name, so a fixture written under that name is actually picked up.